Tracking calls in the album-collect screen and elsewhere are inconsistent. Different call sites use different factory and setter names for the trace builder (create, newTrace, createTrace, getInstance; setSrcPage, setSrcModule, setSubPage, setModule, setPageName, setPagePath). Events should be built through one uniform trace API so every screen reports page, sub-page path and item the same way and the code compiles against it.

In the collect-album fragment, both the list-item click and the login button in the empty view get their builder from TraceManager.create(). They describe the location with setSrcPage("collectPage") and setSrcModule("collectAlbumPage"), then setItem and send. Other screens do the same job with differently named calls. The TraceBuilder I am settling on exposes setPage, setSubPages (a varargs path, outermost first) and setItem, alongside put and send. So the old names are the problem here. I map them directly: the factory becomes TraceManager.newBuilder(), setSrcPage becomes setPage, and "collectAlbumPage" was passed as the "module" but is really a sub-page under collectPage, so it moves to setSubPages. The item strings ("listItem", "loginIconInNocontent") and the put keys for position and albumId stay the same.

The same migration touches the purchase child-click listener, MineFragmentH, RadioMainPageFragment and PayVipSubFragment. This file's imports probably need a look to make sure they point at the carbusiness.trace and car.trace packages. A test should check that send() logs page "collectPage", subPages "[collectAlbumPage]" and the right item for both click paths.